The menu dialog class these click listeners refer to is now named PopupMenu, but the item-id listener still points at the old MenuDialog builder, listener and item types. It should use the PopupMenu types so the code compiles and selections still report the right item id.

ItemIdClickListener is a DialogInterface.OnClickListener. It keeps the owning builder, an index-select callback and the raw ArrayList of items. On a click it casts the item at the clicked position to the menu's item type and passes that item's itemId to onIndexSelected. Every one of those types is still named as a nested type of MenuDialog. The menu class is now PopupMenu, and ItemClickListener is being moved to PopupMenu.Builder, MenuItemListener and MenuItem in the same way, so the old names probably no longer resolve.

I only retarget the field types, the constructor parameters and the cast in onClick to PopupMenu.Builder, PopupMenu.IndexSelectListener and PopupMenu.MenuItem. Behaviour stays the same: itemId is still reported, not the position. The list stays raw, so a wrong element type would still fail at the cast. A test should pin down that choosing the entry at a given position reports that item's own itemId even when it differs from the position. I still need to check that other users of MenuDialog are renamed too.